The race-progress class uses names that say the wrong thing, and that makes the timing and dashboard logic hard to follow. The per-node field read as a "speed limit" only marks whether a node is timed. The "lap flag" is really a sign number shown on the dashboard. "On straight" actually means the player is driving the wrong way. The array called checkpoint times holds one time per lap, and the array called lap times holds cumulative per-node times. I want every field, parameter and comment to describe what the value actually is, with no change in behaviour or in saved data.

Reading RaceProgress, almost every name in the node and timing area misleads. The fifth field parsed for each node is stored in nodeSpeedLimit, but its only use is the check for a value above zero, which counts it into lapNodeCount and, when the node is reached, records a cumulative time. It is a "timed" marker. The fourth field, nodeLapFlag, is copied into boostTimer when a node is passed with speedPercent == 0, and elsewhere boostTimer is set to 20 at the start node. The dashboard draws it as a number, or as the start image when it is 20, while elapsedTime is under 3000. So boostTimer is really the current node's sign, and elapsedTime is the time since the last node.

The worst problem is the pair of arrays. checkpointTimes has lapCount entries and gets raceTime - checkpointStartTime the first time node 0 closes each lap. It holds lap splits. lapTimes has lapCount * lapNodeCount + 1 entries and gets the cumulative raceTime at each timed node. It is compared against bestLapTimes and saved through saveTimes and loadTimes. onStraight and straightTime are set when the heading is 91 to 269 degrees off the node and every link is more than 105 degrees off. That is a wrong-way warning, and the test for it is already named that way. The update parameter speedPercent is only ever compared with 0 and 1, so it works as a mode, not a percentage.

I'll rename everything to match: nodeTimed, nodeSigns, timedNodeCount, nodeTimes and nodeTimesIndex, bestNodeTimes, lapTimes for the per-lap splits, lapStartTime, wrongWay, wrongWayTime, nodeSign, sinceNodeTime, and carMode for the parameter. I considered renaming only the worst offenders and adding comments, but the existing comments already explain the meanings, and the code still reads wrong. Only a full rename fixes that.

The risky step is reusing the name lapTimes for what checkpointTimes held, while the old lapTimes becomes nodeTimes. Both are int[], so the compiler will not catch a reference left pointing at the wrong array. I have to move every old lapTimes use to nodeTimes before turning checkpointTimes into lapTimes. Then I need to check each site by its size: the loops up to lapCount use lapTimes, and the loops up to length, plus the Time_ save and load, use nodeTimes. writeState and readState must keep their order, with the per-lap loop first and then the full node array, so saved states stay readable. The one-byte count in saveTimes still matches against nodeTimes.length, so stored best times stay compatible.

Other code reads these public fields and has to follow. Dashboard uses onStraight, straightTime, boostTimer and elapsedTime, and draws the flash split from checkpointTimes indexed by currentLap - 1. That becomes lapTimes, which is the right array, since the split is a lap time. I'll also fix its stale comments: the one that mentions pit-stop states should say wrong-way, and the one that mentions flagCount should name Game.trackProgress. RaceRulesTest and RaceTest reference checkpointTimes, lapTimesIndex, onStraight and straightTime. Any other callers of update probably need only the renamed parameter, but I still need to look for other readers of the static fields.

The tests should keep their assertions with the new names. After the first pass of node 0, lapTimes[0] equals raceTime and nodeTimesIndex equals checkpointCount. Reversing across the start and passing it again leaves lapTimes[0] unchanged. Facing back along the track sets wrongWay, with wrongWayTime adding up the deltas, and turning forward clears both. The full-race test should confirm that the lapTimes entries are positive and add up to raceTime, which shows the per-lap array landed under the right name.